Several screens build their count labels from format strings by wrapping each argument in an explicit Object array before passing it to getString. It is noisy, reads like generated code, and is inconsistent with ordinary varargs use. The labels should be produced the same way with plain arguments, and the displayed text must stay exactly as it is.

In MaterialView, the wait-to-send tab title uses telnevik_order_title_wait_to_send_format. When count is between 1 and 99 it passes String.valueOf(count). At 100 or more it passes "99+". Either way the argument is wrapped in new Object[]{...}. getString already takes varargs, so an explicit one-element array binds to the same format argument. Dropping the wrapper gives an identical string. The count <= 0 branch uses the plain title and needs nothing. I am not changing the thresholds or which resource is chosen. The cleanup is purely syntactic.

The same pattern shows up in OrderRefundView, QueueView and PublishPridalorView, so I am doing them together for consistency. In PublishPridalorView the arguments are boxed ints from size(), which still work as varargs. A test should pin down the rendered text for 0, a count such as 42, and 150, and check that they come out as the plain title, "42" and "99+" respectively.